ApplyDeviceAdminDialog still records its events through the old util.EventLogger helper. Most of the app's screens and dialogs log through unnamed.Analytics. This dialog should use that same analytics entry point, so its events land in the same place as everything else and the old helper can eventually be dropped.

Today the dialog imports util.EventLogger. In show(), once the owner activity is present and not finishing, it calls EventLogger.logEventWithTarget with two decoded strings and targetPackage, then calls super.show(). In onPrepareContent it calls EventLogger.logEvent with two strings under the same guard. Other dialogs, such as the accessibility one and the permission dialog, are moving to, or already call, Analytics.logEvent. That makes this class one of the last users of the old logger.

I'll swap the import for unnamed.Analytics. Both call sites will go through Analytics.logEvent. The call in show() uses the three-argument form, so targetPackage is still reported. That relies on Analytics.logEvent having an overload that takes three arguments. The permission dialog already calls it that way, so it probably exists. The activity guards and the order of logging before super.show() stay the same. A test should check that show() logs one event carrying targetPackage and that onPrepareContent logs one event. Neither should log anything when the activity is finishing. I still need to look for any remaining users of util.EventLogger.